The account details screen no longer builds against the current shared modules. The status bar, menu navigation, translation, view model and comparator helpers it uses have moved, been renamed or become generic. The list it reads its option entries from can now be null, and the header text view has a new binding name. I want the screen updated to those APIs with no visible change: same status bar colour, same option list and sort order, same payments navigation and rename behaviour, and the same translated errors when a PDF cannot be saved or opened.

Today the fragment calls helpers that the shared modules no longer offer in the same form. It colours the status bar through an extension named statusBarColor. It opens the payments menu through openMenuDestination. It translates with translateMessage. It observes instructionsViewModel.instructions. It reads detailsViewModel.optionItems, sorts with an untyped ProductComparator, and writes the renamed account label into binding.subtitle. Its provideViewModel override returns a bare ResourceViewModel. The neighbouring accounts history classes are being moved to the same naming: translate, menuItems, and contextMenuItems feeding menuItems. So this fragment has to line up with them, or the details view model will be written under one name and read under another.

Most of the work is a rename with the same meaning. The status bar call becomes setStatusBarColor from app.core2, still with R.color.surface. The payments shortcut becomes NavigationActions.navigateToMenu. It keeps the same R.id.payments_menu, the same navigationOptions built from the current account number, and the same navigation argument. Every error and chooser title goes through translate. The keys stay as they are: "pdfSaveError" for both failure paths in the document result callback, "openReceiptTitle" for the chooser, and "pdfOpenError" when starting the viewer throws. The instructions observer reads liveData. Its body is empty now and stays empty, so it only keeps the subscription alive.

The typing changes take more care. ResourceViewModel is now generic, so provideViewModel declares ResourceViewModel<List<ProductDetails>>. That matches the productDetails list the fragment already keeps. ProductComparator also needs its type argument, ProductDetails, at the sort site. Kotlin probably cannot infer it from sortedWith alone. The comparator must still see the raw labels, because the numeric prefix such as "3." is stripped only after sorting. I keep that order, filter, then sort, then map the label. Moving the strip earlier would quietly break the ordering.

The option list is the one real behaviour edge. optionItems was a plain list, while menuItems is probably nullable. The history flow assigns it in AccountDetailsPreparer, but other entry points may not. I read it as menuItems.orEmpty() before toMutableList. A missing list then gives an empty options section instead of a crash. The later filtering of the two left-out options works unchanged on an empty list. I considered using a non-null assertion to match the old assumption. But the history code already uses !! for the turnover file, and I'd rather not add another crash point on a screen the user can open directly.

In the rename dialog callback, the header view is now bound as product_details_header_primary_text. I cast it to StyleableTextView and set productData.subtitle on it, as the old subtitle binding did. I should check the layout, to be sure this id really is the primary header line that showed the subtitle before. If it is a different line, the rename would update the wrong text.

Tests should fix these points. The option list renders empty, not crashing, when menuItems is null. Entries sort by their numeric prefix and show without it. The payments action navigates to the payments menu with the account number. A rename updates the header text view. Both the OK-with-no-Uri path and a failed write show the translated "pdfSaveError", and a viewer failure shows "pdfOpenError".